"Reset filters" does not clear every group of the filter sheet. After a reset, the sheet, the main shell and the lists can still show or apply stale Betrieb, Sektoren or Geprüft choices. A reset should return every group to "all" everywhere.

The filter sheet's SetFilter and TriStateFilter objects no longer own their own MutableStateFlow. Each now wraps an app filter holder that the main shell and list view models also read. For example, OperationFilter uses SharedFlowHolder.scope, SectorFilter uses SectorStateHolder.stateFlow, CheckedFilter uses SharedFlows.stateFlow, and LighthouseKindFilter uses WeatherStateHolder.weatherSource. ResetFiltersAction still clears ColorFilter.selection, SettingsFlows.selection and SharedFlows.selection. Those targets don't match the holders behind Betrieb, Sektoren and Geprüft, so those three groups survive a reset. I'll point the reset at OperationFilter.selection, SectorFilter.selection and SharedFlows.stateFlow. I'll keep clearing the holders directly, so the sheet and everything else that reads them agree.

Because the holders are cast from MutableStateFlow<*>, weatherSource probably needs an explicit emptySet<String>() to type-check. Since the casts are unchecked, a wrong value type would only fail at runtime. A test should set every one of the ten groups, run the action, and assert that each SetFilter is empty and each TriStateFilter is null.